In the chat screen's dependency wiring, the permissions delegate handed to the chat view model, and to the other chat object built in the chat component, comes from a provider named after sign-in and push. At the app level that provider is called pushGatewayProvider, and in the chat component it is called signInHandlerProvider. The object is cast to PermissionsDelegate, but the names say something else, so anyone reading or changing this wiring is misled about what is being injected. The wiring should name the permissions delegate as what it is at every level, with no change in behaviour.

Right now the chat view model gets its permissions delegate from `chatComponent.signInHandlerProvider.get()`. That value goes into a local named `PermissionsDelegate`, the same as its type. In the chat component, `signInHandlerProvider` is just `ac.pushGatewayProvider`. In the app component, `pushGatewayProvider` is a `DependencyFactory2` over the context scope and the local data manager with selector `(byte) 4`. The chat component also uses `signInHandlerProvider` a second time, cast to `PermissionsDelegate` in the constructor arguments near the analytics argument. So the objects are probably wired correctly, and only the names are wrong. The harm is that a reader, or someone searching for where permissions come from, would not find this path. A name like "sign-in handler" also invites a future swap with a real sign-in provider. That kind of swap would still compile because the chat component's fields are typed as a raw `Provider`.

I want to rename the field at each level to `permissionsDelegateProvider`: in the app component, in the chat component's field, in its assignment, in the second use, and in the view model factory. I also want to lowercase the local variable so it stops shadowing its type name. The other option is to rename only the chat-side alias and keep the app-level field as `pushGatewayProvider`, but then the misleading name stays at the source. I keep the factory construction arguments and the `(byte) 4` selector as they are, so what gets built does not change.

Other files probably read `pushGatewayProvider` or `signInHandlerProvider` too, and I need to search for every use, or the build breaks. The argument order passed to `ChatViewModel` does not change. A test should check that the view model's permissions delegate is the instance that comes from the app component's permissions delegate provider.